The repayment plan screen (回款计划) misbehaves after a reload. The merged pending-repayment list can end up empty, or show the same rows twice when loads overlap. After the calendar view refreshes, the day's rows it just loaded can also vanish, so the empty state shows up by mistake. On top of that, background loading can go on or be queued after the activity is gone. The list should always show exactly the current buckets once, the calendar day rows should survive the refresh, and no loading work should outlive the screen.

Right now the background runnable in handleData, and the doInBackground of the other loader, call newfinallists.clear() off the main thread. They then clear and refill the four bucket lists, and the handler (the bucket-merging case and case 231) runs addAll of the buckets into newfinallists on the main thread. The datadapter was built on the newfinallists object, so the UI reads it while a worker thread empties it. If two loads overlap, the first handler message can append after the second worker's clear. Then the second message appends again and rows are doubled. The clear belongs right before the merge, on the main thread, in each handler case that rebuilds the list. The worker only resets the buckets. I will update the comments in both places to match.

The calendar path has its own problem. In onPostExecute I call riliViewChanged(), and in calendar view that empties calaccuralList. The rows just fetched are gone before ifGone(calaccuralList.size()) and the 321 message use them. I would rather not change riliViewChanged itself, because other callers probably rely on it resetting the list. So I hold the fetched list in a local variable, give riliViewChanged a fresh empty ArrayList to clear, then put the fetched list back. Whether anything inside riliViewChanged keeps a reference to the list it saw still needs a look.

For lifetime, executorService is never shut down. I add onDestroy that calls shutdown() before super.onDestroy(). Submitting to a shut-down executor throws RejectedExecutionException, so handleData returns early if isShutdown(). This is shutdown, not shutdownNow, so a task already running still finishes and may post to the handler afterwards. That is acceptable because the handler touches in-memory lists and calls endLoading().

A test should trigger handleData twice quickly and assert that newfinallists equals the concatenation of the buckets, with no duplicates and not empty. In calendar mode it should check that calaccuralList keeps its fetched size after onPostExecute. After onDestroy, a call to handleData should not throw.